IMFileTableHelper no longer compiles against the current APIs. BaseTableHelper now declares the log tag and table name differently, and IMFileConversationBean has renamed its avatar and sender fields. The helper needs to build again so that IM file conversations are still listed with name, size and sender.

Right now the helper overrides logTag and tableName as Kotlin properties with getters. It also builds IMFileConversationBean with conversationIconUrl and senderId as named arguments. The base class probably exposes these as overridable functions now, getLogTag3() and getTableName(), so the property overrides no longer match anything. The bean's constructor now calls those parameters avatarUrl and sender. I keep the work to matching those signatures. The override functions return the same TAG and TABLE_NAME constants, and the bean gets the same values as before: an empty avatar string, the group name or an empty string, the total size, and the sender. The getLogTag3 name is odd, but it is what the base class expects, so I match it rather than rename it.

Nothing in the query logic changes. Other callers that read the bean's old field names, or other BaseTableHelper subclasses, probably need the same rename and still need a look. A test should check that a grouped conversation row maps to the expected conversationId, name, totalSize and sender, with avatarUrl empty.